In the CRM action add screen, three of the dropdowns — action type, action, and action state — are held in fields named with the `et_` prefix, which this activity otherwise uses for EditText fields. The other spinners in the same class already use `sp_`. Anyone reading the validation or save logic can easily mistake these spinners for text inputs. Please rename them so the spinner fields follow the same `sp_` convention as `sp_pStartTimeForm` and `sp_pEndTimeForm`. Behaviour must stay exactly the same: same views, adapters, selections, validation messages and values sent to the server.

Right now the activity declares `et_Type`, `et_Action` and `et_ActionSate` as Spinner fields, right next to a long list of EditText fields that share the `et_` prefix. Two other spinners in the same declaration, `sp_pEndTimeForm` and `sp_pStartTimeForm`, already use `sp_`. So the prefix no longer tells you the widget type. That matters in the submit path. There, `et_ActionSate.getSelectedItemPosition()` and `et_Type.getSelectedItemPosition()` sit beside `et_pStartTime.getText()` and `et_rsLocation.getText()`, and at a glance they read like the same kind of field.

The fix is a pure rename to `sp_Type`, `sp_Action` and `sp_ActionSate`, keeping everything after the prefix unchanged. I'm keeping the existing misspelling "ActionSate" on purpose. It matches the layout id `crmadd_actionsate` and the model field `temp.ActionSate`, so correcting it only in the Java field name would create a new inconsistency. Fixing the spelling across the layout and the model is a separate, wider change. I'm also not touching the R.id names like `crmadd_type` and `crmadd_action`. The rename is local to this class, and the view ids are probably referenced from the layout XML.

Every reference has to move with the rename:
- the declaration;
- the three `findViewById` casts;
- the `setAdapter` and `setSelection` calls in the code-item result handling for type, action and action state, and the `setOnItemSelectedListener` calls for type and action state;
- the "预计划" check on the action state;
- the combined "已完成" plus "上门" check that requires the check-in locations;
- the three `getSelectedItemPosition()` lookups that fill `temp.ActionType`, `temp.Action` and `temp.ActionSate` from the `ItemValue` of the matching list.

Because these are private fields, the compiler will flag any reference I miss. That makes this safe to do by IDE rename rather than by hand. I still want to search the file afterwards, in case a stale name survives in a comment or inside an anonymous listener.

The semantics must not drift. The position-to-list mapping is the important invariant: each spinner's selected position indexes `actionTypeList`, `actionList` or `actionStateList`, and the comment above the save code already says each list must stay in the order its adapter was filled. A rename leaves that untouched. The same goes for the guard that shows "请填选行动状态" when the state list hasn't loaded yet. The only risk is swapping two spinners during the edit, for example binding `sp_Action` to `crmadd_type`. I'll check the three `findViewById` lines carefully against their ids.

For tests, there is no behaviour change to assert, so the value is in a regression check on the save payload. With known code-item lists loaded, choose a type, an action and a state. Then verify the built object carries the `ItemValue` of each selected item. Also verify that state "已完成" with type "上门" and an empty start location still blocks submission, and that "预计划" with an empty planned start time still shows its toast. If those pass, the rename hasn't crossed any wires.

I'm not extending the rename to other naming oddities in the class, such as `et_concantName` or `et_Decription`. Those are EditTexts, so their prefix is correct, and fixing their spelling is unrelated to the type-prefix confusion being addressed here.